The card editor's test covers only the editor itself: rows open their colour pages, swatches set colours, 保存 stores the four values, toasts "保存成功" and finishes with result 1. Nothing checks the rest of Job 12. Tapping today's date on the home page's year card should start the editor for a result, and once the editor returns, the home page should redraw the card in the new colours without a restart. Either link could break unnoticed today. I want the test to cover the whole round trip from the home page and back.

Today the test's start helper writes bgAlpha 0.3 and a blue txtColor into the "LatticeYearCardSetting" preferences. It then builds EditCardActivity with no intent and waits for EditCardViewModel to load the blue text colour. The main test picks colours, saves, and checks the toast, result code 1 and finishing. It never touches IndexActivity, so two things go unverified. The first is that the year card's tap starts the editor with startActivityForResult. The second is that the home page reacts to the result by reloading the colours.

I'll rename the main test to describe the round trip and begin it on IndexActivity. For the home page to show blue text, the stored colours must exist before the index activity is built. So I'll move the preference write out of start and into setUp, which also keeps the back-arrow test starting from the same stored state. The home page probably reads from AppDatabase, and the test waits for its empty-state text "点击右上角添加日子~". So I'll reset AppDatabase.instance to null in setUp, so that no singleton leaks from an earlier test in the same process.

On the home screen I'll find today's date, formatted yyyy-MM-dd, and assert that its text colour is BLUE. Then I'll click it and take the next started activity for result from the ShadowActivity, asserting that its component is EditCardActivity. I'll pass that same intent to start, which now takes an Intent. This is better than letting start build its own, because it proves the editor works when launched exactly as the home page launches it. The back-arrow test gets a plain explicit intent to EditCardActivity.

The editor part stays largely as it is, with one difference. After checking that white on the background page shows tick_back, the sheet is still open on that page. I'll click the white swatch to close it before the pick calls, since those expect to open a row's sheet themselves. Picking white as the background is harmless because red is picked right after.

After saving, I'll feed the editor's result code and result intent back to the index activity through receiveResult. Then I'll idle the home screen until today's date turns RED. Red is the background colour picked in the test, and the date text apparently takes on the background colour for today's cell, so a red date is the sign that the home page reloaded. Before the result I'll assert that no node fills with GREEN, so the later green count can't come from stale state. I'll check the lattice by walking every node under the root and counting those whose background element's argb matches. The element and node type names are unclear to me, but they are what the screen API exposes for text style and background.

The assertions should pin the redraw without being brittle. Every day except today takes the lattice colour, so I'll require at least 364 green fills rather than an exact count, which leaves room for leap years and any extra decoration. The card's border takes the background colour, so at least one red fill is required. Together with the date's colour, this checks the tap-to-editor link, the result handling, and that all three colour roles reach the right parts of the card.